When I scroll back in a chat to load older messages, and the older page continues the same day that is already shown at the top, an extra date separator appears in the middle of that day's messages. Each day should have exactly one separator, whatever the page boundaries.

In the message-loading loop, items go into `ll` upward. `tgl_chat_sebelumnya` is seeded from the first item only when it is empty, and a separator is added only when the date changes. The code comment says a date's separator sits above its group. So after a page loads, a separator probably already sits at the top for the oldest date shown. When the next older page (`!baru`) starts with that same date, no new separator is added. The old one stays where it is, and the new items stack above it, splitting the day.

My fix is to check the first item (`i==0`) of an older page. If its date equals `tgl_chat_sebelumnya`, I remove that top separator before inserting. I expect it at child index 1, probably because child 0 is a fixed header. That needs a check against the layout. Skipping the separator at page end instead would not work, because the first page still needs one on top.

Edge cases:
- New messages (`baru`) are excluded.
- If the date differs, the existing separator is correct and stays.

A test should load two pages that share a day at the boundary and expect one separator. It should also load two pages with different days at the boundary and expect both separators.